The thumbnail listener in the gallery UI paints the image background with the literal -1. Readers have to work out that this means opaque white, and the doc comment has to explain it. The white background should be stated in a way that reads plainly.

Today onResourceReady in GlideImageReadyListener casts the resource to a Bitmap and then calls setBackgroundColor(-1) on the ImageView. It returns false so Glide still sets the image, or the error drawable, itself. The -1 works only because a signed int with every bit set is 0xFFFFFFFF, which is opaque white. That is why the class comment carries a note about it. I want to use Android's Color.WHITE and import android.graphics.Color. It has the same value, so nothing changes at runtime, and the comment no longer has to decode the number. Writing a hex literal would still leave readers doing the conversion, so the named constant is the clearer choice.

The unused Bitmap cast, and the other files changing alongside this one, are outside this edit. If there is a test, it should check that the background becomes white after a ready callback and that the method still returns false.